When compressing a selection, a file that can no longer be copied, for example one deleted after it was picked but before the compress is confirmed, is silently skipped. The archive is then built from whatever copied, and the user sees no error. The compress should instead report failure ("发生致命错误") whenever any selected file fails to copy. This should hold in both the file-list fragment and the import screen, on both tabs.

Today the copy loop in doInBackground calls TestFileClass.copy for each selected path and ignores its result. An exception is only printed, and the loop continues, so a missing source leaves no trace. After the loop, zipCopyStatusFlag flips and either encryptArchive or normalArchive runs. Those probably set ret themselves on success, so even if I flagged a copy failure in ret beforehand, the archive step would likely overwrite it. So I check the return value against TestFileClass.COPY_OK and set ret to 2 on a mismatch or on an exception. I keep the loop going so the other files still copy. Then I save ret as copyRet before archiving and restore it afterwards if it is nonzero. The alternative is to abort the loop or skip archiving. That would change existing behaviour more than needed, and the comment already says each file is tried on its own.

ImportFragment has the same loop and the same archive step, so it needs the identical treatment. A test should pick two files, delete one before delivering the selection, and expect the fatal-error toast on each tab, including the unpack folder.